Several persistent and DTO classes, including AggSupplierOrderingTerms, expose public setters that nothing seems to need. Their state is filled in elsewhere and only read afterwards. The wanted outcome is read-only classes whose fields cannot be changed through public API after construction. This makes their contracts clearer and trims dead code.

AggSupplierOrderingTerms currently has a getter and a setter for deliveryDay, minOrderQuantity, packageQuantity, startDate and transportChargePercentage. Callers appear to use only the getters. The fields are probably populated by the persistence layer directly, not through these setters. The same pattern shows up in DTOSupplierPerProductSizes, DTOSupplierOrderingTerm, WearerFlag, CostPriceListDetail and ProductCatalogue. So I'll remove the unused setters across all of these classes in one sweep rather than one class at a time. I'll keep every getter and the overridden methods as they are.

The main risk is a hidden caller. That could be code in modules I haven't opened, reflection-based binding, or a framework that fills fields through setter names. I still need to check how PersistentObject subclasses are hydrated before I rely on field access. The full build has to compile cleanly. A test should load each affected object through the normal path and confirm the getters still return the stored values.